Nothing checks what gets recorded when a patient answers a visual pain check at the very top of its scale. The scale shows a row of pictures, and the top one stands for 10. A top answer should be saved as 10, and that is the value that should later appear among the recorded checks. I want a regression test for this on the today screen. It should cover a non-numeric, visual pain control. It should fail if the saved value at the top of the scale ever stops being 10.

The existing today-screen test for the weight check opens its form by hand. It calls controls(list) and waits until rows(list, R.string.today_pending) has exactly two entries, which are the controls due at 08.00 and 20.00. Then it clicks btn_item_edit on the pending row and takes the form from opened(main). A test for the pain check needs exactly the same steps before it diverges. I will move them into a static helper that returns the opened FragmentActivity. The weight test will call it too, so the two tests cannot drift apart in how they reach the form.

For the new test I will build a Control with numeric false and visual true, and save it with Control.TYPE_DOLOR. That should make the form show the visual scale, a SeekBar with id eva, instead of a number field. I will drive the bar with setProgress(getMax()) rather than a literal number. The point is "the scale's top", and the bar's maximum is not necessarily 10. It may well be an index over the pictures, with a mapping from progress to score somewhere in the check view. That mapping is exactly what the test should pin. A literal would tie the test to the bar's configuration rather than to the promise the user sees.

After that the test presses btn_guardar and goes back with back(main, form). It then waits with until until incontrols(main) is no longer empty, since saving is asynchronous, like the record step in the weight test. Finally it asserts that the first recorded control's value equals "10.0". The stored value is a string, so the comparison must match the decimal form in which the score is written. An integer "10" would not compare equal.

The test should pin down only two things: the top of the visual scale saves as 10, and a record appears to read it from. I will not assert anything about the bar's raw maximum or about the other end of the scale. Those are separate promises and deserve their own checks if they matter. The refactored weight test should behave exactly as before, since the helper performs the same calls in the same order.